The Google sign-in tap handler on the login screen refers to its activity-result launcher and sign-in client through types with unclear names, and calls one-letter methods on them. It also reads the review state's resolved flag as a bare field. It should use the real launcher and Google sign-in client types, and the state's accessor, so that it builds against them. It must behave as it does now: launch sign-in straight away when the review environment is resolved, and otherwise queue the Google action.

Today `LoginActionFunction.invoke` reads `reviewState`. It stores null in `pendingAction` when the state is resolved and `LoginEntryAction.Google` when it is not. Only in the resolved case does it fetch an intent from `intentSource` and hand it to `launcher`. The logic is fine. The problem is the typing. The fields are declared as `t1.k_2` and `dg.a_2`, and the calls are `c()` and `J(intent)`, which say nothing about intent. The flag is read as a public field `isResolved`. The screen now keys its waiting logic and its `LaunchedEffect` on `reviewEnvironment.isResolved` rather than `isLoading`, so the state most likely exposes this as a property, and Java should reach it through `isResolved()`.

I'll type the fields and constructor as `ManagedActivityResultLauncher` and `GoogleSignInClient`. I'll call `getSignInIntent()` and `launch(intent)`, and leave the branch structure and the `b0_2.a` return exactly as they are. I'm not wrapping the old types behind adapters, because that keeps the unclear names around. `LoginEntryCoroutine` needs the same retyping. It receives the same launcher and client and reads the same flag, so both classes have to agree with whatever constructs them, and that call site still needs a look. A test should pin two cases. An unresolved tap leaves `Google` pending and does not launch. A resolved tap clears the pending action and launches the client's sign-in intent exactly once.